The blog detail screen has several small bugs. With the cursor mid-text, backspace in the comment box does not delete a whole emoji tag, or deletes the wrong text. Inserted emoji images are scaled with width and height swapped. Deleting a blog removes it from the lists and closes the screen even when the server returns an error. The like button stays disabled after a failed request. The saved user-info file streams are never closed, and a dialog is held in a static field. Each of these should behave correctly, with no leaked resources.

Backspace handling for emoji tags is duplicated in two places. Each handler reads the cursor position from mEditText.getSelectionStart() and calls text.substring(selection - 1). With no end index, that substring runs to the end of the text. It only equals "]" when the cursor is at the very end. So with the cursor anywhere else, the tag check never matches and only one character is removed. The search for the opening bracket has a matching problem: lastIndexOf("[") looks at the whole string, so it can find a "[" after the cursor and delete the wrong range. I want to take exactly the character before the cursor and search backward for "[" starting at selection - 1, so the deleted span is the tag that ends at the cursor.

The emoji scaling code is also duplicated. It sets rawWidth from bitmap.getHeight(), so the width scale is computed against the wrong dimension. Matrix.postScale takes the x scale first and the y scale second, but the code passes heightScale first. For square face images neither mistake shows. For anything non-square, createBitmap is given the height as the source width, so the image comes out cropped or the call throws. Reading rawWidth from getWidth() and passing widthScale before heightScale fixes both. createBitmap then gets the correct raw width and height.

In onRestoreInstanceState and onSaveInstanceState, the FileInputStream and FileOutputStream are locals inside the try, and nothing ever closes them. I will move each stream declaration above the try and close it in a finally block, catching the IOException from close. On the save side, closing only the underlying FileOutputStream is not enough. ObjectOutputStream buffers its data, so I also close oos once the write is done, which flushes the object out before the file stream is closed. On restore, closing the file stream in finally covers both the success path and the exception paths.

The blog delete success callback removes cfvo from OABlogFragment.newCFs and OABlogFragmentAll.newCFs right away, without reading the response. The like callback already parses arg1 into a JSONObject and checks HasError, so I will use the same pattern here. If HasError is true, the delete handler shows the Message and ErrorCode through LogUtil.showToast and returns, leaving the lists and the screen as they are. This sits inside the existing try, so a malformed response goes to the existing catch.

For the like action, the view v is probably disabled before the request is sent, to stop double taps. That is worth confirming in the click handler. As things stand, v is never re-enabled on onFailure, on a HasError response, or when parsing throws. I will call v.setEnabled(true) in each of those three paths. On the success path control passes to setGood as before; whether v gets re-enabled along that path is worth confirming in setGood. Separately, I will make the builder Dialog field an instance field instead of static. A static Dialog holds a reference to one activity instance after it is gone, and separate activity instances would share it.

For testing, I want backspace cases with the cursor in the middle of text, directly after a tag, and directly after a plain "]". I also want a text containing two tags, with the cursor after the first one, to confirm only that tag is deleted. For scaling, a non-square drawable should come out at newWidth by newHeight. A delete response with HasError true should show the toast and keep the item in both lists. A failed or erroring like request should leave the button clickable. A save and restore round trip should bring USER_INFO back intact.